Logging in the Tiin presenters and related modules goes through several different helpers, each with its own import, such as Log, LogUtil, LogUtils, Log2 and AppLogger. The goal is for all of them to use one shared app-wide logger, so logging stays consistent and the scattered legacy helpers can be retired.

CategoryNowPresenter imports core.framework.common.log.Log and calls Log.debug in its onFailure callback, tagged "BasePresenter", with the failure message. Sibling classes do the same through other wrappers: ChildTiinDetailPresenter uses LogUtil, MoviePagerFragment uses LogUtils, VideoThumbAdapter uses Log2, and NewsAdapter uses AppLogger. The project is moving every one of these to app.util.Logger. This file needs only the import swap and the single call swapped to Logger.debug with the same tag and message. The debug-level signature probably matches, but I still need to check that.

I am keeping the message text, the tag and the surrounding logic unchanged. That covers the super.onFailure call and the isViewAttached / instanceof CategoryNowTiinFragment guard, so the only behaviour difference is which logger receives the line. No test needs new behaviour. The bar is that the module compiles without the old Log import. After the swap, I should search for any remaining use of the old Log class in this package.